The XML loading code in the video search screen copies `thisLink` into a local `url` that is used only once, just to open the download stream. This redundant alias adds noise and makes readers check whether the two values ever differ. It should be dropped, with behaviour left unchanged.

In the search screen's loader, `url` is assigned from `thisLink` and never reassigned. Its only use is the call to `common.getDownloadFileInputStream` in the else branch, which runs when `thisLink` is non-empty. When `thisLink` is empty, the category list is built locally as an XML string and parsed from a `ByteArrayInputStream`, and `url` is never read. Passing `thisLink` directly gives the same argument, so parsing and the later normalisation stay exactly as they are.

The same tidy-up goes through the other screens. The main activity has the identical alias. The video detail screen builds `BitmapFactory.Options` objects it never uses. The download thread constructor blanks its fields before overwriting them. The row adapter casts chars to int in `indexOf`. Each can drop the dead code without changing behaviour. No new test is needed. The existing behaviour for an empty link (local list) and a non-empty link (download) should still pass.